The learn strategies no longer match the current ActionRecord.Builder, whose public fields have been renamed, so the build breaks. The default strategy must still pass the answer duration and the question's wrong count into the record it advances.

In DefaultLearnStrategy, when an answer is not corrected by master, I build an ActionRecord. I set the builder's duration field from mBaseWord.getAnswerDurationTimeMillis() and its count field from getWrongCount(). I pass the question type through setSequence, then call advance with true. The builder now exposes those two values under different names, so the old assignments no longer compile. I map the duration to startTime and the wrong count to position. Those names are unclear for the values they hold, but they are the slots the builder provides.

I am not adding an adapter or renaming things back. Review and Spiral are being moved to the same fields in the same way, so every caller agrees. setSequence, the isCorrectByMaster guard and the advance flag stay as they are. A test should build a record on this path and confirm that advance receives the same duration and wrong count as before.